Tests cannot reach some views in the wallet's scan-to-pay flow. These are the close button and the "learn more" link. They also include the send and request choices on the sheet shown after a person is scanned. These views need to be reachable by ID so that the flow can be driven and checked end to end.

This IdRes class mirrors the app's R.id values as plain int constants so that test code can find views. Today it covers transaction rows and usingAtomTv. It has no entries for closeIv, tvLearnMore, or the send/request sheet's sendMoneyRl, requestMoneyRl, sendMoneyIcView and requestMoneyIcView. A test that opens the sheet after a scan, probably MoneyActionSheet reached from HomeQrScannerActivity, has no name to click or assert on. I am adding the constants here and not reaching into com.ixdenix.user.R.id directly from tests, because that keeps the existing pattern.

Other IdRes classes get their own closeIv, which is fine since each class is separate. Within this class I need to check that closeIv and tvLearnMore are not already declared, or the class won't compile. A test should open the sheet after a scan and click sendMoneyRl and requestMoneyRl. It should then check that each leads to the expected next screen and that closeIv dismisses the sheet.